The AppState URL that gets substituted for the %IA_NUGGVARS_IA% placeholder is named as a generic "base URL" with a "fallback URL". In fact it holds only the nugg.ad targeting URL and its fallback. Readers take it for a general service endpoint. The naming should say it is nugg.ad-specific, with no change in behaviour.

AppState keeps two strings, baseUrl and fallbackUrl. getEffectiveBaseUrl returns baseUrl if it is set, otherwise fallbackUrl, otherwise "". Tracker.requestNuggAd stores the encoded fallback and clears baseUrl. NuggAdListener.onUrlReady sets baseUrl to the encoded prediction URL. ContentViewBuilder substitutes the effective value into %IA_NUGGVARS_IA%. Nothing but nugg.ad uses these fields, yet "base URL" suggests an app-wide endpoint. I'll rename the fields, the setters and the getter to the nuggAd prefix and update the doc comment and the Tracker comment to match. I could add a comment instead and keep the old names, but then every call site stays misleading.

All logic stays as it is: the same precedence, the same empty-string default, and the same clearing on each request. The callers in Tracker, NuggAdListener and ContentViewBuilder need updating, and so does TrackerTest. It polls until the effective URL moves off the encoded fallback and checks the prefix and token, and it asserts the fallback stays when nugg.ad is off. The other callers probably need a project-wide search.